Tapping a button in the Kobita and Rhymes number grid crashes with a NullPointerException whenever no sound player gets made, for example while the package-name check stays closed. The tap should end quietly, play nothing, and leave no player behind.

Today the click handler in ButtonGridAdapter may leave mediaPlayer null when no player is made. It then calls mediaPlayer.start() under !isPlaying inside the block that tries to make the player, and it always sets a completion listener on mediaPlayer. With the package-name check closed, the player is null and the tap throws. The test for this screen currently treats that throw as expected behaviour by asserting a NullPointerException on grid.getChildAt(4). I would rather guard both the start and the listener on mediaPlayer being non-null than catch the exception or force a player into existence. A null player simply means there is nothing to play, so skipping those steps is the honest result.

The same adapter backs other grids, so their tests change the same way. Sura's item click listener has the identical unguarded listener call and needs the same guard. In this test I replace the assertThrows with a plain performClick. I then assert that the adapter's mediaPlayer is still null, which needs an import of ButtonGridAdapter and a cast of grid.getAdapter(). assertThrows may now be unused here, so I should check whether its import can go.